In the frames viewer, refreshing rows after a frame move notifies one row too many, past the last row. Inserting frames between existing ones underestimates the result size, so a 300-frame project with one inserted frame per gap is not treated as a large task. Both should be correct.

After a move, the code refreshes every row except the target, whose row is left to the move animation. The second call starts at pendingPosition + 1 and asks for lastPosition - pendingPosition + 1 items. If lastPosition is the last index, as it probably is, the rows from pendingPosition + 1 through lastPosition number lastPosition - pendingPosition. The extra count reaches one row past the end. So I drop the + 1. A test should check that the range ends exactly at lastPosition, including when pendingPosition is the last row and the count is zero.

In insertFramesBetween, frameNumber estimates the size after insertion, but it multiplies the item count by count alone. Inserting count frames after each existing frame gives about itemCount * (count + 1). I use that product and correct the comment's example to 600, which is over the 500 threshold. The gap count is really one less than the frame count, but this is only a threshold heuristic, so the slight overestimate is fine. A test should pin that 300 frames with count 1 sets largeInsert.